When the user leaves the contact-selection screen while contacts are still loading, the load result can come back after the screen's views are gone. The app then tries to update a list that no longer exists and may crash. A late result should be ignored safely, and view bindings should be released when the screen's view is destroyed.

The fragment binds its views with an unbinder in onCreateView, but it never releases them, so the bound view references outlive the view hierarchy. The contact load is asynchronous. When onContactsLoaded fires, it checks only that contacts is non-null and then builds an adapter for rev_contacts. If the user has navigated away, that view is stale or, once unbound, null, and the fragment probably crashes on rev_contacts.

I'll override onDestroyView to call unbinder.unbind() after super, which nulls the bound fields. Then onContactsLoaded also requires rev_contacts to be non-null, so a result that arrives after the view is torn down is dropped quietly. Cancelling the load itself would also work, but the loader's API would need a look first. The null guard is enough on its own and keeps the existing rule that a null result leaves the current list on screen. A test should destroy the view before delivering contacts and assert that nothing throws, then check that a normal load still sets the adapter.